A headset's single hook button can only resume playback. Pressing it while music plays does not pause it. Since it is the only button on most wired headsets, users have no way to pause from the headset. The button should toggle between play and pause.

In the key-event switch of HeadsetNotificationBroadcast, KEYCODE_HEADSETHOOK falls through with KEYCODE_MEDIA_PLAY into app.getAppCache().restart(). The comment there says this is deliberate: the hook resumes and does not toggle. That choice suits a device with separate play and pause keys. A plain headset has only this one button, though, so the current mapping leaves no way to pause. KEYCODE_MEDIA_PLAY_PAUSE already calls play(), which is probably the toggling path. The smallest fix is to move the hook case so it falls through with that case, and to rewrite the comment. I don't want a separate toggle branch that checks playing state, because it would duplicate what play() presumably does.

The receiver records lastClickTime from SystemClock.elapsedRealtime(), which suggests presses close together are filtered. A test therefore has to advance the clock past the earlier presses, for example by idling the main looper a few seconds. Then it should press the hook while playing and assert the service is not playing.